The order-view distance limit (the "pref_key_order_view_km_distance" preference) is stored on the settings controller through a field and accessors named for a page index. Anyone reading the distance filter code is misled. The setting should be named for what it holds, a view distance, with unchanged behaviour.

Right now PlaybackState keeps the kilometre limit for visible orders in a field called pageIndex, with getPageIndex and setPageIndex. AppPreferences fills it from "pref_key_order_view_km_distance" at load time and again in setKmDistance. MenuActivity updates it when that key changes. OrderManager.buildResultRows reads it as maxDistance. OrderListActivity compares the spinner value against it and uses it to pick the spinner position. Nothing about it is a page index, so the name is simply wrong. I'm renaming the field and both accessors to viewDistance. I'm not adding a parallel accessor, because that would keep the misleading name alive.

This is a pure rename. The preference key, the "444444444" default string and the stored values all stay the same, so existing users keep their setting. Every caller has to move in the same step or the build breaks, so I'll search the whole project for remaining getPageIndex and setPageIndex uses. A quick check should confirm that setKmDistance still round-trips through getViewDistance.